The BLE settings screen has been reworked. It now has a ring row that shows the ring name, a no-disturb row with a switch, a device-options row with an icon, an "other options" label, two connection tips and a device list. The binding for card_activity_ble_settings still exposes the old views: ring and mode labels, the card-ring list and divider lines. The activity therefore cannot reach the new views through it. The binding should expose exactly the views the screen now has, under names that match their ids. It should keep the toolbar include and the usual ways to inflate and bind.

Today CardActivityBleSettingsBinding holds sixteen view fields besides the included PublicToolbarBinding. These include middleContent, topContent, cardRingPoint, cardRingEnd, cardRingList, noDisturbSwitch, several TextViews (modeLabel, modeInfo, noDisturbInfo, ringDefault, ringLabel and others) and two divider Views. The Impl subclass fills them from an eighteen-slot array. Slot 0 is the root, slot 1 is the toolbar include, and slots 2 to 17 are found by ids such as tv_bs_ring_label and rv_bs_card_ring_list. The Impl then passes them to the parent constructor by position. None of this fits the screen the activity now has to drive, so the binding has to describe the new view set.

The existing constructor already carries a warning about a real trap. Its parameter names differ from its field names, so tvBsNmInfoMsg becomes noDisturbInfo and tvBsMode becomes modeLabel. The Impl also hands views over by position rather than slot order, so two TextViews in swapped positions would bind the wrong widgets without any cast failing. I want each field to share its parameter's name and the names to follow the new ids. The fields will be tvRing, tvRingName, switchNoDisturb, layoutNoDisturb, layoutDeviceOptions, tvDeviceOptions, ivDeviceOptions, tvOtherOptions, tvConnectTip, tvConnectTipBottom and rvDevices, plus publicToolbar. That keeps the mapping readable. I considered keeping the old field names and only remapping the ids, but names like modeLabel or cardRingLine would then point at views with a different role. I also considered leaving the binding alone and having the activity call findViewById, but that drops the typed, non-null access the binding gives.

The order in the parent constructor now becomes the contract with the Impl: toolbar, tvRing, tvRingName, switchNoDisturb, layoutNoDisturb, layoutDeviceOptions, tvDeviceOptions, ivDeviceOptions, tvOtherOptions, tvConnectTip, tvConnectTipBottom, rvDevices. Same-typed neighbours remain a risk even with matching names. tvConnectTip and tvConnectTipBottom are adjacent TextViews, and layoutNoDisturb and layoutDeviceOptions are adjacent LinearLayouts, so the Impl's casts must follow this exact order. The Impl's static setup has to be rebuilt to match: the include entry for public_toolbar, a new id-to-slot table for the new ids, and a slot count passed to mapBindings that matches that table. The ConstraintLayout root stays a private field there.

The static entry points keep their meaning. bind(View) forwards to the deprecated bind(View, Object) with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument one, and the two-argument inflate passes a null parent with attachToRoot false. I'll call inflateInternal with an explicit type argument instead of casting its result. bind still casts, as before, and the @NonNull and @Deprecated markers stay where callers expect them.

Other work follows from this. The layout XML has to carry ids that match these fields. The activity probably still references noDisturbSwitch, cardRingList and the other old names, and it needs a look and an update to the new fields. Any adapter wiring on the old card-ring list probably moves to rvDevices. Imports in this class shrink to what the new fields need, plus PublicToolbarBinding.

A test should inflate the layout through the binding and check that every field is non-null. It should also check that each field is the view with the matching id, and the two connection-tip TextViews and the two LinearLayouts deserve explicit checks, because a positional swap there would go unnoticed otherwise. It should confirm that publicToolbar is the included toolbar's binding, and that bind on an already inflated root returns a binding whose fields point at the same views.